In the forgot-password screen, the helper that submits the phone, new password and code is named `register`, as if it signed a user up. That misleads anyone reading or maintaining the screen. Give it a name that says it resets the password, with no change in behaviour.

In `ForgetPwdActivity`, the submit branch of the click handler first checks the phone, password and code. If all are present, it calls a private `register(phone, pwd, code)`. That method builds a HashMap with `phone` and `password` and then sends it. The screen exists to reset a forgotten password, so the name is probably left over from a sign-up screen. It invites confusion, for example someone wiring it up as a real registration call. I rename it to `changePwd` and update the single call site. The parameters and body stay as they are.

It is private, so nothing outside this class can call it, and the rename stays inside the file. The request-sending code after the params lines still needs a look, in case a callback tag or endpoint also says "register". A matching response branch elsewhere in the class would need the same rename, but I leave tags alone unless they clearly mislead. Nothing changes at runtime, so a compile plus a manual password reset is enough to check it.